The layout-sizing code in the `Saved` activity uses local names that say nothing about what they hold. The three row layout params are called `_1`, `_2` and `_3`, and the icon params are `heighs` and `go`. Anyone reading or adjusting the screen proportions has to trace each variable to its use to learn which view it sizes. The variables should be given clear, descriptive names. Runtime behaviour and every computed size must stay exactly as they are, so the screen looks the same after the cleanup.

In `onCreate` the activity builds `LinearLayout.LayoutParams` from the screen width and height. `_1` sizes the header to 8% of the height. `_2` gives the second layer whatever height remains after a square third layer and the header. `_3` makes the third layer width by width. After that, `heighs` is a square 6% of the height, used by both `back` and `home`. `go` is a square 4% of the height, used by `check`. The comments already explain the arithmetic, but the names tell the reader nothing, and `heighs` even reads like a misspelling.

I'll rename them by role: `params_first`, `params_second` and `params_third` to match `first_layer`, `second_layer` and `third_layer`, then `params_button` for the shared back/home params and `params_check` for the check icon. The `params_` prefix follows the `params_header`/`params_footer` style used elsewhere, and this sweep also renames misleading locals in other activities. I considered reusing the XML view ids in the names, but role-based names sit better with the existing comments. The expressions themselves, including the integer-division order and the one instance shared by back and home, stay exactly as they are. The edge case in the comment, where the second height goes non-positive once width is no longer under 92% of height, is left as it is, because this is a rename only.

All of these are method-local variables, so nothing outside this method can refer to them. A quick search for the old names is still worthwhile. No behavioural test is needed. The build compiling, plus a visual check that the view sizes are unchanged, is enough.